The setting module's fragments look up layouts, view ids and strings through a hand-kept holder class, ResourceIds, instead of the module's generated R class. The library module does the same through its AppResources nested classes. This indirection has to be kept in sync with the XML by hand, it hides the real resource names from tooling, and it differs from standard Android practice. Resource references throughout these fragments should use the generated R class of their own module directly, with no change to layouts, strings or behavior.

Right now SettingMyOrderDetail2Fragment imports cn.teltaren.qfd.setting.ResourceIds and reads everything through it. The root layout comes from ResourceIds.Layout.setting_my_order_detail2_fragment. Every view in initViews comes from ResourceIds.Id.*. Format strings such as course_price_text, course_cancel_pay_hint3/4, common_note, common_loading, course_cancel_hint and xml_parser_failed come from ResourceIds.StringRes.*. The refund-policy dialog uses ResourceIds.Layout.public_return_coin_dialog_content plus two ids. The onClick dispatch compares view.getId() against ResourceIds.Id constants.

The names in ResourceIds already match the XML resource names one to one. So the holder adds nothing except a second place to update. Going straight to R is the obvious simplification.

I'll swap the import for cn.teltaren.qfd.setting.R and map the groups mechanically. ResourceIds.Layout becomes R.layout, ResourceIds.Id becomes R.id, and ResourceIds.StringRes becomes R.string. Each identifier keeps its name, so no lookup should change meaning.

One option the code suggests is to keep ResourceIds and make its fields alias R. That would only preserve the indirection I want to remove. The other obvious option is to move to a different helper, and that has the same flaw.

The sibling fragments, SettingMyOrderDetailFragment and SettingAcountManagerFragment, get the same treatment. In the library module, PaymentDialogFragment drops its five AppResources.* imports (ColorRes, DrawableRes, IdRes, LayoutRes, StringResources) for cn.teltaren.android.qtapplib.R. Files I haven't opened yet probably follow the same pattern, so I need to grep every use of ResourceIds and AppResources before deciding whether the holder classes can be deleted.

The risk I care about most is the if/else chain in onClick. It works today because it uses if/else rather than switch. In a library module, R.id values are not compile-time constants, so a switch on them would not compile. I'll leave it as if/else.

I also need to confirm that each name exists in this module's own R. That includes ids like backView and actionbar_title, and the layout public_return_coin_dialog_content, which looks shared. With the project's build setup, library resources are probably merged into the consuming module's R, but I should check. If any name is missing, compilation will fail, which is at least loud rather than silent.

Logic stays the same throughout. canRefund still gates the refund dialog. The choice between hint3 and hint4 still depends on refundPrice and actualPrice, and the fallback is still "0". The discount rows still show or hide on parsed values above zero. The progress dialog shows before the request is enqueued and is hidden on both success and error.

For testing, the main guarantee is a successful build of both modules with no remaining references to ResourceIds or AppResources. After that, an instrumentation or manual pass on the order detail screen should confirm that the layout inflates and all findViewById calls return non-null views. It should also confirm that back, refund record, refund, phone and refund-policy clicks each reach their branch. The price text should render with the course_price_text format, and the refund confirmation should pick hint4 when refundPrice and actualPrice are both present and differ, and hint3 otherwise.